The color provider registration for the bluestone and greenstone wire blocks wraps each block in a hand-built class_2248 array. That is noisy and needs an import used only there. It should pass the blocks directly, with identical registration behavior.

Right now the client setup builds a single blockColorProvider. It then calls ColorProviderRegistry.BLOCK.register twice with that same provider, each time with an explicit new class_2248[] holding one block: BLUESTONE_WIRE_BLOCK or GREENSTONE_WIRE_BLOCK. The register method probably takes the blocks as varargs, since the explicit array form compiles. If so, the wrapping is just boilerplate, and passing the block directly compiles to the same call.

I'll keep the two separate calls rather than folding both blocks into one. That keeps the existing comment about one registration of the same provider per wire block accurate and changes nothing about registration order. Once the arrays go, class_2248 is probably no longer referenced in this file, so I'll drop the import; a compile will confirm it. The same cleanup goes alongside BluestoneTorchBlock calling its static update without this. To check it, both wires should still tint in game as before.